When a request forces a reconnect, the old server socket is left open and dropped, and concurrent callers can interleave on the same connection. Also, a reply that declares zero length makes the client hang waiting for data that never comes. Requests should stay reliable.

Right now sendRequest opens a new Socket whenever socket is null or needToReconnect is true. It reassigns socket, outputStream and inputStream without touching the previous socket, so a forced reconnect leaks an open connection. The method also isn't synchronized, so two threads can replace the socket under each other or mix their bytes on one stream. I'll make sendRequest synchronized and call closeSocket() before creating the new socket. closeSocket probably already tolerates a null socket, but I should check that it does and that it doesn't throw when the socket is already closed.

In the receive loop, once the length header is read, returnData is sized to resultSize and state goes to RECEIVING_DATA. But needWaitResponse is only cleared after body bytes arrive, so a resultSize of 0 waits forever. Setting needWaitResponse = resultSize > 0 right there fixes that. Tests should cover an empty reply returning promptly and a forced reconnect closing the prior socket.